The shared base class behind the SDK's network models and presenters is called BasePresenter2. The name is unclear and does not say what the class is: a model that sends results to a view set with setCallback and drops them after detach. I want it named for that role, and every subclass should keep behaving as it does now.

BankCardPresenter extends BasePresenter2<BankCardPresenter.BankView>. So do many other classes, among them LogModel, WithdrawModel, PayOrderPresenter, CardListModel, RedPacketModel and BalancePresenter. The base class holds a protected view, set through setCallback, and results are dropped once detach has run. Nothing about it is presenter-specific. Several subclasses already live in model.impl and carry the Model suffix, and the trailing "2" carries no meaning. I will rename the class to BaseModel and keep it in the same network package. Its body stays as it is.

A rename touches every subclass and every place that imports the old name. Here that means swapping the import and the extends clause in each one. Other callers that refer to BasePresenter2 directly probably exist and still need a search. I am leaving the subclass names, such as BankCardPresenter, as they are so the change stays small. This is a compile-time rename only, so the main check is that the project builds with no reference to the old name left. An existing test that a callback arriving after detach is dropped is worth re-running.